The view-log job builds its job parameters and reads the HTTP status through single-letter fields like params.a, params.c and response.a.A(). Nobody can tell what these control. Switch to named calls so network, persistence and grouping intent, and the status check, are readable and maintainable.

Right now PostArticleViewLogJob configures its Params by setting fields a, c and b directly. It gets the status from the response through response.a.A(). Nothing in the code says what those letters mean. I read them as requires-network, persistent, and group id "view_log", with A() being the response code. Sibling jobs map the same letters the same way: setRequiresNetwork, setGroupId, and isSuccessful/body on responses. I want the same named forms here: setRequiresNetwork(true), setPersistent(true), setGroupId("view_log"), and response.code().

The behaviour must not change. The priority stays MID. The group stays "view_log". The check stays the 200–299 range, so any other code is still logged as a failure and not retried. The other jobs that change alongside this one (RegisterDeviceJob, PostUserTargetingJob, CommentVoteServerUpdateJob and more) get the same cleanup. A test should check that the params still require network, are persistent and carry the "view_log" group. It should also check that a 204 logs success and a 304 logs failure.